The form fragment's setup code calls the shimmer layout and the RxJava observables through one-letter method names, `c()` and `g(...)`, where the libraries' public API names are meant. This code is hard to read, and it ties the screen to names that are not part of those libraries' public API, so it can break on any library update. The shimmer start and the four combineLatest subscriptions should use the public API names, with no change in behaviour. Other screens that start or stop shimmers the same way need the same cleanup.

In this fragment's setup, the shimmer container is cast to ShimmerLayout and started with `shimmerLayout.c()`. Each of the four `Observable.combineLatestArray(...)` chains then ends with `.g(...)`, and that result is handed to `model.compositeDisposable.b(...)`. Given the receivers, `c()` on ShimmerLayout is probably `startShimmerAnimation()`. Given that `g` takes the handler adapter and its result goes into the disposable container, `g` is probably `subscribe`. I see the same habit in sibling screens: some call `c()` and `d()` on shimmers where other code already calls `startShimmerAnimation()` and `stopShimmerAnimation()`.

I will swap each opaque call for the public method it stands for: `startShimmerAnimation()` on the shimmer, and `subscribe(...)` with the same `RxFunctionAdapter` or `RxCallbackAdapter` argument and the same index. The arguments, the combiners and the order of the chains stay as they are, so the behaviour should not move. I will leave `compositeDisposable.b(...)` as it is for now. It probably means `add`, but that needs a look before I rename it. The adapters and combiners are project classes, so they keep their names.

The sibling fragments need matching edits, and the stop path in FavoriteServicesFragment should become `stopShimmerAnimation()`. I also need to confirm that `subscribe` on Observable returns a Disposable, so the value passed to `b` keeps the same type. A test should check that the shimmer is animating after view creation. It should also check that emissions from `serviceRequest`/`errorMessage`, `guestServices`/`languages`, `guestServiceId`/`selectedIndex` and the form-field observables still reach their handlers, and that clearing the composite stops them.